Notifications built by NotificationService's buildNotification never appear on Android 8 and later. They are posted to a "myApp" channel that nothing creates, and the builder chain calls methods with unclear one-letter names. Notifications should show up on the app's default channel.

Right now buildNotification creates a NotificationCompat.Builder on the "myApp" channel. It then chains .E, .r, .q, .p and .c, and it is unclear what those are. On Android 8 and later a notification only shows if its channel already exists, as the method's own comment says. The application now creates "default_channel_id" inside "default_group_id", so "myApp" is probably never registered. I point the builder at "default_channel_id" and update the comment. I could instead register a "myApp" channel, but then there would be two channels for one purpose. I also swap the chain for the real NotificationCompat calls: setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The related notification builder and the contact fragment are getting the same kind of renaming, so this keeps the codebase consistent.

The intent flags, FLAG_IMMUTABLE and the launcher icon stay as they are. Below Android 8 the channel id is ignored, so older devices behave as before. A test should assert that buildNotification returns a notification whose channel id is "default_channel_id" with the given title and text. It should also check that a test on the application confirms the channel exists in its group with default importance.